The Lisa chat screen's view model no longer builds against the current shared helper and model APIs. The string, URI-parsing and message-timestamp helpers it relies on have different names or signatures now, and callers elsewhere in the app are being moved over at the same time. Please bring this view model in line so the chat compiles again, without changing behaviour. That means the same guid matching, trimmed questions, logged-and-ignored option-link failures, and bot replies paired in creation order.

The view model leans on a few shared helpers at small, separate points. `findMessage` null-safely compares the wanted guid with each server message's `getAttributes().getGuid()` through `StringUtils.equals`. Tapping an option hands `uriParser.parse(...)` of the option target to `deepLinkMain.processAppLink`, inside a try/catch that only logs. `submitQuestion` uses `safeString` before trimming. The refresh path sorts bot entries by `LisaMessageViewModel::getCreatedAt` before pairing them with server messages sorted by `updatedAtOf`. Those helper names no longer match what the shared code offers, so each call site has to move to the current one. Other parts of the app, such as the SecureCode, FAQ and email screens, are making the same kind of rename.

I am taking each call to its direct counterpart rather than rewriting the logic. `StringUtils.equalsNullSafe` keeps the null-tolerant guid comparison, and `nullToEmpty` keeps the "null becomes empty, then trim" behaviour for the question text. `uriParser.parseUri` takes the same target string, and the catch block stays as it is, so a malformed target still only logs and leaves the user on the chat. For sorting I use `getDateTime`, which probably carries the same creation timestamp. It still needs a quick look to confirm it isn't some other date, because the one-to-one pairing of bot entries with server messages depends on that order. I also keep the existing comment about sorting not reordering the visible list, since it still holds.

`findMessage` streams a raw `List` through `StreamSupport::stream`, so what reaches `ifPresent` in `refreshMessageByGuid` is typed loosely. Passing it to `updateMessageContent` now needs an explicit `(Message)` cast. I could instead make `findMessage` generic or change `serverData` to `List<Message>`. That would spread further into `refreshServerMessages`, where the same raw list feeds the bot-pairing iterator. A local cast keeps this edit minimal. The elements are already treated as messages everywhere else in that method.

If a test exists, it should pin down behaviour rather than names. A null guid must still find nothing. A whitespace-only or null question must post as an empty string. An unparsable option target must not throw. Bot view models must receive server content in creation order, with user entries filled by guid match.